When the login screen's GET request fails, whether from an I/O problem, a timeout or a non-200 reply, the subscriber gets a null error. The failure cause and HTTP status are lost. Error handlers and logs should receive a meaningful exception.

The request runs inside an Observable in LoginActivity with a 10 s connect timeout and a 5 s read timeout. On a 200 reply it parses JSON and calls subscriber.onNext. Otherwise, and in the IOException catch, it calls subscriber.onError(null). Any onError handler downstream therefore gets nothing to inspect or log. Depending on the Rx version, a null Throwable may itself be rejected or turned into a NullPointerException. Either way the real cause disappears, and only the printStackTrace in the catch leaves a trace.

In the catch block I can pass the caught IOException straight through. For the non-200 branch I create a new IOException carrying "HTTP " plus responseCode. Reusing IOException keeps both failure paths the same type, so a handler that checks for it treats them alike, and a new exception class would be overkill here. The comment that mentions onError(null) needs updating too. The finally block that disconnects stays as it is. A test should check that a non-200 reply delivers an IOException whose message includes the status code, and that a thrown IOException reaches onError unchanged.